The test launcher can only run ./xcli. Tests that need to start some other program with the same isolated user home and the same cleaned environment have no way to do it. They must also reach a TLS endpoint whose certificate is not trusted, so they need a throwaway self-signed certificate in PEM form. Today there is no simple way to run an arbitrary command the same way xcli is run, or to make such a certificate. Without this, tests for certificate handling cannot be written without duplicating launcher setup.

Right now `start` builds the command line itself, putting the absolute path of ./xcli in front of the arguments. It then configures the ProcessBuilder: stderr merged into stdout, XIV_XCLIUSER and XIV_XCLIPASSWORD removed, JAVA_OPTS set so user.home points at the test home, and the caller's env laid on top. `run` wraps `start`, feeds optional input, and collects the output and exit code. The environment setup is tied to xcli only because the command construction sits inside `start`, and that is the only reason other commands can't use it.

I'll move command construction out into a static helper that returns the xcli command array. `start` will then take a full command line, and a new `runCommand` will take one too. `run` keeps its signature and just delegates with the xcli command, so existing callers see the same behaviour. The alternative would be a flag or overload on `start` that decides whether to prepend xcli. Passing a full command is simpler and keeps one code path for environment setup. Callers that use `start` directly with xcli arguments will now need to wrap those arguments with the helper, and I still have to check where that happens.

For the certificate I'll call the JDK's own keytool from java.home. It generates an RSA pair into a PKCS12 store and then exports it as RFC PEM into the given folder. I delete any old store first because keytool refuses to add an alias that already exists. I drain the output so the process can't block, then wait for it. Tests should check that `run` still behaves as before, that `runCommand` runs a non-xcli program with the isolated home, and that the PEM file exists and parses as an X.509 certificate.